Calling deleteAllRecommendations on the workout recommendation DAO does not clear the stored workout recommendations. It acquires the prepared statement meant for deleting completions instead. Wiping recommendations should remove only recommendation rows and leave completion records untouched, so that resets and refreshes behave correctly.

Right now deleteAllRecommendations acquires __preparedStmtOfDeleteAllCompletions, executes it inside the transaction, and releases that same statement in the finally block. Whatever SQL that statement holds, probably a DELETE on the completions table, runs in place of the recommendation delete. Callers who expect recommendations to vanish end up keeping them, and they probably lose completions as well. The class apparently already has __preparedStmtOfDeleteAllRecommendation. I still need to check that it is declared and initialised with the correct DELETE query.

The fix is to use __preparedStmtOfDeleteAllRecommendation for both the acquire call and the release call. Acquire and release have to refer to the same shared statement object, so changing only one of them would leave the pool unbalanced. The surrounding transaction calls stay as they are. A test should insert both recommendations and completions, call deleteAllRecommendations, and assert that the recommendations are gone while the completions remain.